The downloaded-book record and its repository sit under the name BookmarkListDialog in a bookmarks package. That name suggests a dialog about bookmarks, but the class is a plain record of a downloaded book. FileDownloader, the listener, the bookshelf and the record-detail screens all depend on it. The name should say what the class holds, with no change in behaviour.

FileDownloader keeps a BookmarkListDialog as its target. After a download succeeds it sets the format value on the target and saves it through BookmarkRepository, which runs StoreItemUseCase against ReaderRepository. The class only carries a BookId, a path and a format, plus nested Subject, Category and RelatedCategory types that the record-detail presenter uses. So the name and package mislead readers, and that is the whole problem. I am renaming the class to DownloadedBook and the repository to DownloadedBookRepository, both moved into a downloads package. I am not splitting out the nested category types; that would be a larger refactor. A rename keeps the behaviour exactly as it is.

Every user has to move together, or the build breaks. That covers DownloadListener.onDownloadFinished, BookshelfViewModel, RecordPresenter, RecordDetailPresenter, RecordFragment and FileDownloaderTest. In FileDownloader only the imports, the field type, the download() signature and the repository call change. The null-target handling and the rule for clearing inProgress stay as they are. The existing FileDownloaderTest, which expects format "PDF" after the retries, should pass unchanged apart from the type names.